The overrides in ClassAttendanceDetailSummaryView still accept a nullable IAttendanceUIViewModel, even though a null attendance is never meaningful there. This hides a missing value until a cast fails at runtime. The overrides should take a non-null attendance, matching the non-null contracts being applied to view callbacks elsewhere, so that a missing value is caught at compile time.

Today displayTotalAttendance, showAttendanceDisplayInfo, displayVoiceNote and displaySpecificSportAttendance in ClassAttendanceDetailSummaryView all take IAttendanceUIViewModel?. showAttendanceDisplayInfo immediately does an unsafe cast to SlotInstanceAttendance, so a null argument fails with a NullPointerException anyway. The nullable type only pretends to be tolerant. displayTotalAttendance forwards the same value into showAttendanceDisplayInfo, so it carries the same hidden requirement. The honest contract is non-null. Adding null checks inside the view would invent behaviour nobody needs.

These are overrides, so the parameter types have to match BaseAttendanceDetailSummaryView. The base signatures probably become non-null at the same time, or already are, and I need to check that. I also need to check every caller of these methods across the project. Anything that passes a possibly-null view model now has to prove non-null before the call. The wallet view holder is getting similar tightening on cardNumberPrefix, decorator and cautionCardMessage. The two no-op methods change only in signature. A test should confirm that a SlotInstanceAttendance still renders and that tapping still toggles between PERCENT and COUNT.